In the call history, a call log that comes from the server with no caller name, either "Unavailable" or no name at all, is drawn before the caller lookup in the UCaaS directory has answered. When the lookup then finds a name, the row does not reliably change: it seems to update only when some later, unrelated refresh redraws the list. Rows like these should show the name as soon as the directory returns it, so users see who called without having to leave and reopen the list. Tests should cover this.

The calls list fills from the call logs stored in the database. A caller that has a name in the log shows up right away. For one without a name, the row is drawn first and a directory lookup starts in the background. As far as I can tell, nothing tells the list when that lookup finishes. The lookup does schedule a vCard refresh about 3 s later, and that refresh redraws the list. So the names probably appear only when that refresh happens to come, not because the lookup finished. I want the lookup's result itself to make the affected rows redraw, and not depend on a timer that exists for another purpose.

To test this, the fake server needs nameless entries. I plan to add two call logs, 2205 and 2206: Nora Quinn's, marked "Unavailable", and the IT helpdesk's, with no name. That brings the server's list from four entries to six. Every assertion that counts call logs has to change with it. The XsiClient test expects 6 and then 5 after deleting the newest, and it still expects 2204 to be newest, so the new entries must sort older. The existing delete test in CallHistoryTest must wait for six ids and then for the list without 2203, with 2205 and 2206 still present.

The new test has to pin down the order of events. First it holds session.ucaas's monitor so the directory searches block. While they block, it waits until the calls list is shown with at least six children, and it checks that neither "Nora Quinn" nor "IT helpdesk" is listed yet. That proves the rows really were drawn before any name was known. Then it lets go of the monitor and idles the main looper for up to 300 rounds, sleeping 100 ms each round, until both names appear. It ends by asserting both names. Robolectric's paused clock matters here. Idling only runs what is already due and does not move time forward, so the 3 s vCard refresh never fires. That means the test cannot pass through that side path, and a fix that works only by accident would fail.

There are some edge cases to keep in mind. The lookup result arrives off the main thread, so the redraw has to be posted to the main looper, which is why the test idles it. Only the nameless rows need a lookup. A row that has scrolled away or been deleted before the lookup answers must not cause a crash. I should also check that a lookup that finds nothing leaves the row as it was.